In the wander target search in WanderController, the variable names do not match what the blocks are. The block called "feet" is really the block being stood on. This makes the column scan easy to misread. Names and comments should match each block's role, with no change in behavior.

The scan walks down a column from startY + 4 to startY - 8. At each y it accepts a position only when the block at y is non-air and the two blocks above it are air. The code calls the block at y "feet" and the one above it "head". But the non-air block at y is what the wanderer stands on, and "head" is really where the feet go. The comment about only the feet block being tested for non-air has the same mix-up. So anyone reading the checks gets a wrong picture of which space needs to be clear.

I'll rename the block at y to ground and the one above to feet, keep the third check on feet.above(), and fix the comment to say ground. I'm not changing any condition, bound or offset, so the chosen point is the same as before. It still sits near the block center, on top of the ground block. A test can pin this down: a non-air block with two air blocks above it is picked, and a column whose second block up is occupied is skipped.